The exchange search watcher normalizes the query through an unclear helper, `di.n_2.U`, which hides what actually happens to the typed text. The query should read as plain lowercase-then-trim, consistent with the other search watchers being moved to standard Kotlin string utilities.

Right now `afterTextChanged` in `ExchangeSearchWatcher` takes the editable, lowercases it with `Locale.ROOT`, and passes it through `di.n_2.U(...)`. It then calls `toString()` on the result and hands it to `ExchangeItemsFragment.loadItems` together with the current user's city and mode 2. The helper's name says nothing about what it does. The other search watchers are moving to `StringsKt.trim` for exactly this step. `SearchTextWatcher` builds its view model query and adapter query the same way, and `OfferCartsSearchWatcher` stores its query the same way. So this call is almost certainly the same trim.

I'll replace it with `StringsKt.trim` and add the import, so the call reads as what it is. I'm not adding a hand-written trim, because the CharSequence-returning `StringsKt.trim` keeps the trailing `toString()` working and matches the sibling watchers. Behaviour must not change. A test should check that input with surrounding whitespace and mixed case, for example " Aspirin ", reaches `loadItems` as "aspirin". It should also check that blank input becomes an empty string. Whether `di.n_2.U` has other callers still needs a check.